The search field's text watcher launches each debounced search through a generic coroutine helper, passing a continuation-style SearchDebounce object, an IO dispatcher, a null argument and a magic flag value. It also stores the result in a project-specific AnimatorJob type. This makes the search launch hard to read and ties the fragment to custom coroutine wrappers. The same behaviour is wanted: cancel the previous search, run only the latest text, scope the search to the view lifecycle. It should be expressed clearly through the standard kotlinx Job.

Right now onTextChanged, when the fragment still has a view, reads searchFragment.searchJob as an AnimatorJob and cancels it if it is non-null. It then calls CoroutineUtils.launch with the view lifecycle scope, DispatchersIO.IO, a null start argument, a SearchDebounce built with a trailing null continuation, and the bit flag 2. That call is opaque: the flag and nulls only make sense if you know the launch helper's default-argument encoding. I want SearchDebounce to own how it is launched, through a start method that takes the CoroutineScope and returns a kotlinx Job. The watcher then just cancels the old Job and stores the new one. I am not wrapping the existing helper call in another layer, because that would keep the magic arguments alive. Cancellation via cancel(null) stays as it is, and so does the getView() null guard.

Several other things have to change with this. SearchFragment.searchJob must become a Job field. SearchDebounce needs the two-argument constructor and the start method. Inside start, it still needs to pick the IO dispatcher, probably. Any other users of AnimatorJob or the search job need a look. A test should pin down three things. Typing twice quickly cancels the first job, so only the latest text is searched. The job is cancelled when the view lifecycle ends. No job is launched when getView() returns null.